The message classes in this package, EventBatch3 among them, extend an unclear base type `bdhr`, implement `bdiw`, and take a `bdhq` argument in `dynamicMethod`. Nobody reading or maintaining them can tell that they are ordinary protobuf-lite messages. They should be declared against the standard protobuf-lite runtime types, so the code reads plainly, builds against the published library, and stays consistent across every message class in the package.

Today EventBatch3 extends `bdhr` and implements `bdiw`. It registers its default instance through `bdhr.registerDefaultInstance`, and `dynamicMethod(bdhq, ...)` returns `bdhr.newMessageInfo` for case 2 and `bdhr.getParserForClass` for case 6. That matches the shape of `GeneratedMessageLite`, `MessageLiteOrBuilder` and `GeneratedMessageLite.MethodToInvoke` exactly. I plan to import those three and swap each reference for them. I won't add a local alias or wrapper class, because that would keep the indirection the task is meant to remove.

The message-info string and the object array stay byte-for-byte the same. The ordinal switch is kept as it is, and its numbers still need to line up with the real `MethodToInvoke` ordering. The `bdid` list field and `emptyProtobufList()` are left alone for now, so `bdid` probably still needs a look later. The same rewrite goes into EventRecord, SessionInfo, DeviceStatusList and DeviceStatus. Other callers that refer to these classes as `bdhr` or `bdiw` need checking too.

A test should build an EventBatch3 holding several Event entries, serialize it, and parse it back through the parser from case 6. It should also confirm that the default instance resolves and that an empty message round-trips.